The recent-search history is kept under one stored key, but the code reaches it through four different constant names and through duplicate read/write helpers. This makes it hard to tell that every screen shares the same list. The code should use one name for the key and one pair of helpers. What users see and what is stored should not change.

Today RecentSearchFragment reads the history in onResume with PrefUtils.get under SEARCH_HISTORY and clears it in onClick with PrefUtils.put. SearchListActivity uses KEY_RECENT_SEARCHES, RecentListAdapter uses key, and the tests use key too. In PrefKeys all of these resolve to the same "recent_searches" string, so behaviour is already consistent. The risk is readability: someone could later point one alias at a different string and quietly split the history. PrefUtils.get and put are only thin wrappers over getString and putString.

I'll keep a single constant, RECENT_SEARCHES, with the same value, so saved histories still load. I'll drop the aliases and the wrapper methods rather than keep them as deprecated pass-throughs. Every caller has to move at once, including NoticesAdapter's use of get. The existing tests, once pointed at the single key, should still show that clearing leaves an empty string and that at most nine words are kept.